In the challenge list, a challenge with no award info can show the award name, the award count and the award picture of a different challenge when its row is recycled. Rows without awards should show no award details, so users do not see prizes that don't belong to that challenge.

In `ChallengeListAdapter`'s bind method, the award fields are set only when `getAwardsInfo()` is non-null and non-empty. When that is not the case, nothing touches `tv_award_name`, `tv_award_count` or `awards_image`, so a reused view keeps whatever the last bound challenge put there. The existing comment already admits this. The picture view further down is handled properly by hiding it when there are no pictures, and I follow that same pattern here.

I add an else branch. It clears both award texts to an empty string and hides `awards_image` through `setVisible(..., false)`. Because the image can now be hidden, the award branch also has to make it visible again. Otherwise a recycled row that was hidden would stay blank even though the challenge has an award. I rewrite the comment so it describes the new behavior. A test should bind an award-bearing item and then an award-less item to the same holder, and check that the texts are empty and the image is gone. It should then bind the award item again and check that the image shows.